The store tab's sales can fail to show, or show only part of the rows. Store sale results arrive off the main thread, so a view that binds just after subscribing can miss them. Deliver them on the main thread, as the period view does, so every store's figures appear.

In StoreViewModel, subscribeToDataStoreInternal turns the selected store ids into an Observable. It flatMaps each id into a getPeriodSale call and converts each response with convertSalesResponseArrayToSaleArrayStores. Then the map step stores the first Sale of each response under its KeyHeader, replacing the placeholder. Nothing moves that work onto the main thread, so the map, the write to sales and the push into storeSale all probably run on the network scheduler. This races with the views binding to storeSale on the main thread. Sales is also written on one thread and read on another.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the flatMap and before that map. Then the placeholder swap and the emission both happen on the main thread, after the views have bound. I could put it just before subscribe instead. That would leave sales being written off the main thread, so the earlier spot is better. The TopSaleViewModel streams need the same fix.

A test should sign in with several selected stores, open the store tab and check that each store's row shows its value and not the placeholder.